Several classes import ContextCompat under the alias ContextDrawables. The name suggests a drawable-specific helper that doesn't exist. It also hides where the call comes from and makes the code harder to search. Every call site should refer to ContextCompat by its real name, with no change in behaviour.

HumidityLegendView imports androidx.core.content.ContextCompat as ContextDrawables and calls ContextDrawables.getDrawable in its scaleImageDrawable getter to load R.drawable.map_legend_humidity. The same alias appears in the other legend views (pressure, precipitation, snow depth, heat index, temperatures, wind speed, water vapor), in QuickSettingsTile, AppInfoItem and WeatherCardBinding. Someone reading ContextDrawables would look for a class by that name and not find one. A search for ContextCompat.getDrawable calls also misses these files.

I'll drop the alias and write ContextCompat.getDrawable everywhere. A single shared helper would only add another indirection over a standard AndroidX call. An alias is file-local, so each file needs its import and call sites updated together, or it won't compile. Before finishing I should grep the project for any remaining ContextDrawables. This is a pure rename, so no new test is needed: the build compiling and the legends still rendering their images is enough.